The enhanced scan screen gets stuck or misbehaves when the server can't be reached. Offline, it shows the network error but leaves the spinner running and never goes back to scanning. Online with the server down, or when a check-in reply comes back with no status, it retries forever. Separately, every autofocus cycle starts a new background thread that is never stopped, and a focus request can still fire after the camera is released. A failed scan should end with the error shown and the camera scanning again, and autofocus should run on a single thread that ends with the camera.

Today `delayedAutoFocus` builds a fresh `Executors.newScheduledThreadPool(1)` every time it runs. It schedules `mCamera.autoFocus` on that pool and never shuts the pool down. Each focus cycle therefore leaves another idle pool thread behind. `releaseCamera` stops and releases the camera, destroys the scanner and nulls the fields, but it leaves the executor alone. A focus that is already scheduled can still reach a camera that has been released. I want one executor per camera session. `delayedAutoFocus` should create it only when `mExecutor` is null. `releaseCamera` should call `shutdownNow` on it and null it, so the next preview starts a new one. I prefer this to keeping a `ScheduledFuture` and cancelling it: one owner for the thread is simpler and also ends the leak. `shutdownNow` cancels pending tasks but cannot abort an `autoFocus` call that is already running, so that narrow window remains.

The failure handlers have two problems. In `checkQrCodeUrl`, `fetchPlaceAndProcess` and `checkIn`, a failure with no network shows `NetworkManager.errorDialog` and does nothing else. `mProgressBar` stays visible, `mGotBarcode` stays true and the preview is never restarted, so the screen is dead. A failure while connected just calls the same request again, with no limit. The `checkIn` success path does the same when `checkInResponse.status` is empty, so a server that keeps replying without a status makes the screen loop forever.

I'll add one retry counter, `mRetries`, with a cap of `MAX_RETRIES`, and reset it to zero at the moment a barcode decodes. The counter is shared by the whole chain for one code, not kept per request. That bounds the total number of server calls a single scan can cause. Each failure handler gets the condition "offline, or `mRetries++ >= MAX_RETRIES`". The `||` short-circuits, so an offline failure does not use up a retry. A connected failure increments the counter and retries until it has already reached the cap. That means at most `MAX_RETRIES` retries after the first attempt. After that, the code follows the same path as offline.

That path needs to put the screen back in a usable state, not just show the dialog. It hides `mProgressBar`, clears `mGotBarcode` so frames are decoded again, and calls `startPreview()`. The empty-status case in `checkIn` uses the same counter. Once the cap is reached, it resets the UI and resumes scanning without a dialog, because that case is not a network failure. The network error dialog would mislead the user there.

`ScanFragment` has the same autofocus pattern and probably needs the same executor handling in its `delayedAutoFocus` and `releaseCamera`, so both screens behave alike. The test host should expose the preview camera on its own, separate from `scanQrCode`. It also needs a way to count the live "pool-" threads, so the tests can check the thread count.

The tests should pin down two things. First, across several autofocus cycles the number of executor threads rises by exactly one. It drops back once the scan screen is left, and a focus is still requested on each cycle. Second, scanning a code while the mobile network is disconnected shows the network error message and leaves the progress bar invisible. After reconnecting with the server still unreachable, a second scan goes through its few retries. It then ends with a new network error dialog and an invisible progress bar, rather than hanging.